The Javadoc above the constructors of DialogPaidConversation is misplaced. A comment about where the spinner options come from sits stacked on top of the no-argument constructor's comment, and the Context constructor has none. Each constructor should carry its own accurate documentation so readers aren't misled.

Right now two Javadoc blocks sit back to back above the no-argument constructor. The first describes the spinner options: they come from the app's extra data under "paymentFor" when present, otherwise from PAYMENT_OPTIONS_DOCTOR, and the adapter is built in advance. The second explains that the system recreates the dialog through this constructor and that onAttach builds the adapter. Only the block closest to a declaration attaches to it, so the spinner comment is orphaned. DialogPaidConversation(Context), which actually handles the options, has no doc at all.

I'll move the spinner-options comment down onto the Context constructor and leave the recreation comment on the no-arg one. It currently says the adapter is built "here", but the no-arg path calls this(null) and defers to onAttach. So I'll reword it to say the adapter is built here, or in onAttach when no context is given. This is comment-only, so there is no behaviour to test. I'll still check that the onAttach wording matches what the method really does.